When a feedback message is sent, the new row is added to the chat adapter's data from a background worker thread, and the adapter is only notified later on the main thread. The list's data should change only on the main thread, with the notification following at once, so it never goes out of step with its adapter.

Right now the worker that handles the send response builds a ChatMsgEntity and calls mAdapter.appendItem on its own thread. Then it posts a 0x222 message, and the handler hides the progress dialog, calls notifyDataSetChanged, scrolls and clears the input. Between the append and the notify, the adapter's count has changed while the ListView has not been told. If the UI thread lays out or scrolls in that window, the list reads data the adapter has not announced, which ListView probably rejects.

The fix is to put tempInfo into msg.obj and do the append inside the 0x222 branch, directly before notifyDataSetChanged. I could wrap the append in runOnUiThread instead, but routing it through the handler that already notifies keeps the mutation and the notify together in one place. The course-video comment list has the same pattern with 0x333 and gets the same treatment, inserting at index 0. A test should check that after a successful send the new message appears last and the list scrolls to it.